The search submit listener calls a SearchView method named only `o()`, and its action parameter is called `i`. Readers cannot tell that pressing the editor action submits the query. The call and the parameter should carry meaningful names, and the header comment should say the same, so the listener reads clearly.

Today `SearchSubmitListener.onEditorAction` ignores its arguments, calls `searchView.o()` and returns true, so every action id or key event counts as handled. The header comment repeats the opaque `o()`. From how the listener is used, that method is probably the query-submit routine. Giving it a descriptive name, `onSubmitQuery`, makes the intent clear here and wherever else it is called. The other call sites still need a look so that all of them move together. Renaming the parameter `i` to `actionId` matches the framework's meaning. It changes nothing, because the body never reads it.

I am not adding checks on the action id or key event. That would change behaviour, and this is a pure rename pass, like the nearby renames of `bool` and `d`. Returning true stays as it is. A test should confirm that any action id, including a null key event, triggers exactly one submit call and returns true.